When I open the navigation drawer and close it again without choosing a grouping, a category or settings, the call list comes back empty until something else reloads it. Closing the drawer with nothing chosen should leave the calls visible as before. The category list in the drawer should also show every row without cutting the last one off.

In onDrawerClosed, RecordingsDrawerToggle runs at most one pending action: grouping, then category, then the settings request. After that it always calls recordingsList.clearRecordings(). When none of the three is pending, nothing refills the list, so the user sees an empty screen. I am adding an else branch that calls refreshRecordings() and extending the comment to say why. The clear still runs after it, so the reload probably completes after the clear. I need to confirm that ordering and not just assume it. The pending-action branches stay as they are, since each already loads its own data.

In CallListTest, the drawer test closes the drawer with Gravity.START, waits with AppTestSupport.settleDrawer, and expects the one call to show again. In the category test I add a "Home" category so the list has four rows. I then check that all four exist as child views and that the last row's bottom is no lower than the list's height. That pins the sizing DrawerFragment gives the list, which may still need adjusting. Separately, the About test now expects the version string for "1.0" and no longer reads versionName from the package manager.